Passing a BookListVo through a Parcel, for example in an Intent extra or a saved state bundle, crashes with a NullPointerException when its id or recommend is null. Both fields are boxed and can legitimately be missing. The object should survive parceling with either field null, and the value should come back unchanged: null stays null, and non-null values round-trip intact.

Today writeToParcel calls dest.writeLong(id) and dest.writeInt(recommend). Both fields are boxed, a Long and an Integer, so auto-unboxing throws as soon as either is null. The Parcel constructor mirrors this with readLong and readInt, so it could never rebuild a null anyway. The comments on the fields and on writeToParcel even say that both must be non-null. One option the code suggests is to write a default like 0 or -1 in place of null. That would quietly turn "absent" into a real id, which I don't want. Another is a separate presence flag before each primitive. writeValue and readValue with the boxed type's class loader already handle null, so I'll use them for both fields on the write side and the read side together. Otherwise the stream order breaks.

The order of fields stays the same: id, name, coverUrl, locationTags, recommend, author, introduction. The wire format for those two fields does change, so anything that persists raw parcel bytes would break. That probably isn't done, but it is worth a check. I'll update the comments so they no longer claim non-null is required. A test should round-trip one instance with id and recommend null and one with real values, such as a large long. It should check that every field reads back equal, and that the string fields after recommend stay aligned.